On the pregnant-women high-risk form, a woman marked as "Delivered" also has to have her place of birth recorded. The birth-facility dropdown loads and shows the matching detail section, but the facility the user picks does not reach the server. The submit does not carry her `delivered_birth_facility`, or does not carry the picked one, so the record is incomplete. Picking a facility, for example "Private", should send that facility's id with the form next to the delivered status. Please also add a test covering the delivered path, alongside the existing test for the migrated path.

Today, picking "Delivered" as the present condition opens the delivery section. Tapping the delivery field fetches getPWDeliveryBirthFacilities and lists Government and Private. In DropdownResponseHandler, the branch keyed on "delivered_birth_facility" only toggles visibility. An id of "1" shows deliverGovernmentLayout and govtPhoneLayout, and the other case probably shows deliveryPrivateLayout. Nothing in that branch stores the chosen item's id on the activity, so the submit has nothing to send for the facility.

From how the submit seems to assemble its parameters, the field it reads for delivered_birth_facility is probably activity.selectedSevereFlag. The name is unclear for this purpose, but it is what the submit uses, so I will confirm that before relying on it. The smallest fix is to assign item.id to selectedSevereFlag at the top of that branch, before the visibility split, so both Government and Private record their id. I could add a separate, better-named field instead, but then the submit code would have to change too, and I would risk two fields that drift apart. I prefer to keep to the path the submit already reads.

The edge case I need to check is sharing. If selectedSevereFlag is also written by another dropdown, a later pick there could overwrite the facility. Also, if the user switches the condition away from Delivered after choosing a facility, a stale value might still be posted. I need to look at the other writers of that field and at what the submit does when the condition is not Delivered. I won't change that behaviour here unless it turns out to break this flow.

On the test side, the existing migrated test already walks a long path. It logs in, opens PregnantWomenModulesActivity, clicks RL_HighRisk, and builds Hing_Risk_PWActivity from the next screen. It then clicks RL_TestedPending, waits for TvCard1_Count to read "1", and checks that the list request used type "3". After that it opens RL_Card1 and clicks the first row. The new delivered test needs exactly the same route, so I will pull it into a private static helper that takes the StubServer and returns the activity on the woman's form. Both tests then start from the form and differ only in what they stub, pick and check.

The new test stubs the counts, the list with the same CARD, conditions that include "Delivered" with id 1, and the birth facilities Government with id 1 and Private with id 2. It picks Delivered, opens deliveryText, and picks Private. It checks that the facilities request carried sec_code "sampleuser", which confirms the fetch goes out as the logged-in user. It checks that deliveryPrivateLayout is visible, so the existing visibility logic still runs.

Then the test submits and waits for the "Data submitted Successfully" toast. It reads the submitHighRiskPregnancyTestResult params and asserts that "delivered" is "1" and "delivered_birth_facility" is "2". The "2" is the important one. It pins that the picked facility's id, not the Government default or an empty value, reaches the server. Choosing Private rather than Government matters for this reason, since "1" could coincide with other defaults or with the delivered id itself. The existing migrated test keeps asserting "delivered" as "5" and the rch_id, so the refactor must not change what it covers.